Two problems with our HTTP connection need fixing. First, after a user logs in to a protected path, the login is not reused when the same path is requested with a different query string. A request to /vault?b=2 after /vault?a=1 is refused again and the user may be asked for credentials again. Saved credentials should apply to the path whatever its query, so the user is asked once. Second, when a URL has no explicit port, connect() appears to run the permission check against port -1 instead of the scheme's default port. It should check the default port, such as 80 for http.

The connection class probably stores the credentials it has sent under a key built from the full request target, query included. A later request for the same resource with another query then misses that entry. It goes out without an Authorization header, gets a 401, and may ask the listener again. The port problem probably comes from passing the URL's port straight into the security manager's checkConnect. A URL without an explicit port reports -1, so the check runs against "host:-1" and not the port the socket will actually use. I still need to confirm both causes in the connection class.

For the login, I will key the remembered credentials on the path and drop the query. I won't go wider and send credentials to every URL on the host. A single stored login should not leak to unrelated paths, and keying by path is the smallest change that matches what a user expects. For the port, I will fall back to the URL's default port when no port is given, the same way the socket connection itself has to. Other places that build host and port pairs, such as proxy handling, probably have the same -1 problem and need a look.

The first test registers a /vault handler. The handler answers 401 with a Basic challenge when no Authorization header is present and says "welcome" otherwise. It also counts refusals and how often the listener supplies "alice"/"pw". The test opens /vault?a=1 twice and then /vault?b=2. All three reads must return "welcome", with exactly one refusal and one prompt. The first request still has to go through the normal challenge. Only later requests reuse the login, across both a repeated query and a different one.

The second test installs a SecurityManager that allows every permission and records each checkConnect call. It then opens http://127.0.0.1/x through IceHandler and calls connect(). Nothing may be listening on port 80, so an IOException is caught and ignored. The security manager is removed in a finally block so other tests are not affected. The recorded calls must include "127.0.0.1:80" and must not include "127.0.0.1:-1". The test file needs the ArrayList, Collections and List imports. I also need to check that the JVM running the tests allows System.setSecurityManager.